In the timing code of updateActionMethods, the names oldT and thisT do not say which is the start time and which the end, or that they hold nanoseconds. Readers have to work it out from the subtraction. The variables should have clear names. What the code does and the text it logs must stay the same.

Right now updateActionMethods calls System.nanoTime() into oldT before scanning the handler's methods and into thisT after the scan. It then prints "Set up action methods" followed by (thisT - oldT) / 1000000 and " ms". The names are the only problem. "old" and "this" hint at an order but not at start versus end, and not at the unit, even though the comment above relies on the unit being nanoseconds. Renaming them to startNanos and endNanos makes both points clear. I am keeping the integer division, the printed text and the use of nanoTime exactly as they are, so the result stays truncated to whole milliseconds.

A second StateMachine class, the enum-generic one, has the same method with the same oldT and thisT pair. I will rename it there too so the two stay alike. No test needs changing, because behavior does not change. A quick check that both files still compile and print the same line is enough.